The helper that checks which activity a tap started, then builds and shows it, is private to the coupon tests. The new live-room tests need the same step. It should be shared by all Robolectric tests so it is not copied into each test class.

Today CouponTest has a private next(from, type). It reads the next started intent from shadowOf(from), uses assertEquals to check that the component's class name matches, and builds the activity with Robolectric.buildActivity(...).setup(). LiveTest also moves from MainActivity to LiveListActivity and then to LiveDetailActivity, so it needs the same thing. Copying the helper would leave two versions to keep in step. The shared test utilities file in com.solrarel already holds top-level helpers like texts() and imports shadowOf, so I'll move it there as a top-level startedBy(from, type) and change CouponTest's four call sites to use it.

I'll use check() instead of assertEquals so the shared file needs no JUnit import. Its message includes the component that was actually started, which makes a wrong target easy to see. component may be null, so I use ?.className rather than !!. A null component then fails the check cleanly instead of throwing an NPE. One edge case remains: if nothing was started, nextStartedActivity is probably null and intent.component would still throw, which is acceptable. The existing coupon tests and LiveTest's navigation tests already exercise this path.